The view binders across the app are cluttered with redundant `(View)` casts wrapped around every `finder.findRequiredView(...)` call, including ones passed straight into `castView` and the plain `View` field `view`. This is noise in already long binding lines, and lint/IDE inspections flag the casts as unnecessary. I want these redundant casts gone from the binders, starting with `HomeCouponActivity`'s, while binding behaviour stays exactly the same: same ids, same error descriptions, same typed casts on fields.

In `HomeCouponActivity$$ViewBinder.bind`, each field is looked up with `finder.findRequiredView(source, id, description)`, and the result is cast to `(View)` before either being assigned directly (the `view` field) or passed to `finder.castView(...)`. Since `findRequiredView` probably already returns `View`, and `castView` probably takes a `View`, that cast adds nothing at compile time or run time. The real safety comes from `findRequiredView` failing when an id is absent and `castView` checking the concrete type. The outer casts like `(Toolbar)`, `(MagicIndicator)`, `(ViewPager)` and `(TextView)` remain, since `castView` returns a generic type assigned to specifically typed fields. I should confirm `findRequiredView`'s return type in the Finder before removing anything, because if it were generic or `Object` the casts would matter.

The fix is just dropping the inner `(View)` cast on the five bindings here, leaving ids, description strings and the unbinder handling alone. The same pattern appears in the other binders (`CloudCommunityFragment`, `MallDraftManagerActivity`, `MallDetailActivity`, `MallMyOrderActivity`, and more), so I'm applying the same cleanup there for consistency, including the click-bound `view` local in `MallDetailActivity`. No behavioural test is really needed. A compile check plus an existing binding test that inflates the layout and confirms the fields are non-null is enough to show nothing changed.